The caption and status screens, including the travel screen, still wire up their card views with explicit casts such as (TextView) on every findViewById result. The IDE and lint flag each one as a redundant cast, which buries any real warnings. These activities are near copies of one another, so the same noise repeats across the whole project. I want every redundant cast on these lookups gone. Behaviour must stay exactly the same: each card's text view and copy button should still bind to the same ids as before.

In the travel activity's setup, each of the twelve cards assigns its text field with an explicit TextView cast, test through test12. The copy buttons next to them, btn_copy through btn_copy12, are already assigned from findViewById with no cast. Since the Android SDK made findViewById generic, the return type is inferred from the field it is assigned to. That makes the casts redundant, and this file already mixes the two styles. Lint reports each cast, and the other activities carry the same pattern on TextView, Button and LinearLayout lookups. That includes the ad containers in the caption screens.

I am dropping the casts rather than bringing in view binding or pulling the repeated card wiring into a helper. A helper would be the obvious next step given twelve near-identical blocks, and view binding would get rid of the lookups altogether. Either one would touch the listeners and the layouts and change more than this cleanup needs. Removing the cast is purely a compile-time matter. The inferred type comes from the declared field type, which is presumably TextView for the test fields. If a field were declared as something broader, inference would still work, but the result would no longer be checked as a TextView. I should confirm those declarations before relying on that. A missing id still yields null exactly as before, and a view of the wrong type still fails at runtime, just through the generic cast instead of the explicit one.

The same edit has to go through the sibling activities: selfie, cute caption, sassy caption, fashion and the rest. In the cute caption screen, one comment says the results are "cast without a check". That wording should change, because nothing will be cast any more. No new test is really needed. A build plus a quick launch of each screen, tapping a copy button to confirm the text still reaches the clipboard, covers it.